In the reset-password screen, the method that shows the email step is called `startCameraServiceIfNeeded`, and it has nothing to do with the camera. The same misleading name is reused in many activities across the app. Each should be renamed to say what it actually does, so readers aren't misled.

Right now `ResetPasswordActivity` has a private `startCameraServiceIfNeeded` that shows the email step. If `indexFragment` is null it creates a `ResetPasswordIndexFragment`, sets this activity as its parent, and goes on from there. It runs from `initViews` and from the back handling. When the current fragment is `validationFragment`, back brings the email step back and then saves the countdown info. Otherwise it clears the reset info. The doc comment already describes this behaviour; only the name is wrong.

I'll rename it to `showIndexFragment`, after the fragment it shows, and update both call sites. The body and the order of calls stay exactly as they are, so behaviour doesn't change. Because the method is private, no other file calls it here. The same misnamed method lives elsewhere under other meanings: a permission callback in Splash and Main, WebView setup, button state, a save-success dialog. Each of those gets its own accurate name. The permission callbacks also need their dispatcher classes updated to the new names. A quick build will confirm nothing still references the old name. Behavioural tests shouldn't need to change.